Administration > Save the database runs mysqldump with a fixed password written into its command line, and ignores the password in the settings. The dump should use the configured password, and that password should no longer appear on mysqldump's command line.

Today the SaveWorker builds the mysqldump command with the literal argument -pDB_PASSWORD. It never reads the PASSWORD property, and whatever password it has ends up in the process arguments. Putting System.getProperty("PASSWORD") into that same argument would honour the settings, but the password would still sit on the command line. mysqldump also reads MYSQL_PWD from its environment. So I drop the -p argument and pass MYSQL_PWD, taken from the PASSWORD property with DB_PASSWORD as the fallback. Fonctions.executeScript has no way to set an environment, so it gains a Map parameter. It adds that map to the inherited environment of its ProcessBuilder rather than replacing it.

Because I change the signature instead of adding an overload, every other caller of executeScript probably needs to pass an empty map, and I still need to check them. The test should put a fake mysqldump.exe, a shell script that echoes its arguments and $MYSQL_PWD, under a temporary user.dir. It then sets PASSWORD, runs backupDatabase, and checks that save.sql reads "-uroot -P3309 tims / secret". Before that check, it restores user.dir and clears PASSWORD.